Cancelling the filter screen in the play tab's journey lists wipes out the filter the user had already applied. Suppose someone filters by vehicle, say "大巴", then opens the filter screen again and backs out. The next reload shows the full, unfiltered list, even though they never chose to clear anything. Backing out of the filter screen should leave the current filters exactly as they were. Only confirming a new selection should replace them. This should hold in the guide, package-tour and my-issue lists alike.

Right now the `R.id.ly_tiaojian` click handler clears `filter_play_day`, `filter_member_sex` and `filter_start_vehicle` to "" before it launches `PlayFiltrateActivity` with request code 100. The clearing is there because `getSex` and `getVehicle` only assign when something is checked. If nothing is checked they keep whatever value was already there. The comments in those methods say they rely on the click having emptied the fields. The trouble is the clearing happens whether or not a result ever comes back. A cancel skips the `screenContentNames != null` branch in `onActivityResult`, so the fields stay empty and the next `onRefresh` loads unfiltered data.

I'll move those three resets into `onActivityResult`, just inside the `screenContentNames != null` check and before `getSex`, `getVehicle` and `getPlayDate` run. A confirmed result still starts from a clean slate, so "nothing checked" still means no filter. A cancelled or empty result never reaches the resets, so the previous values survive. I could instead snapshot the old values on click and restore them on cancel. That adds state for no benefit, and the result branch is already the one place where new selections get applied.

The same pattern appears in `JourneyGuideFragment`, `JourneyPackageTourFragment` and `JourneyMyIssueFragment`, so all three need the change. The comments in `getVehicle` and `getSex` that credit the click with clearing need rewording to point at `onActivityResult`.

A test should apply a vehicle filter in the guide list and confirm the filtered rows. Then it should reopen the filter screen, deliver `RESULT_CANCELED` with no data, force an `onRefresh`, and assert the list is still filtered.